The home screen controller no longer lines up with the code it talks to. The banner response now holds its entries under `banners`, with `picUrl` for the image and `contentUrl` for the link. Notices carry their link as `jumpUrl`. The banner and marquee widgets are called through method names that say little about what they do. The listener's set-top callback name does not say what it triggers. The controller should build and behave exactly as before: banners load and open the right link, notices open theirs, and the set-top tab still reloads the list.

Right now `bindBanner` reads `response.items`. For each item it uses `imageUrl`, `linkUrl`, `title`, `type`, `startTime`, `endTime` and `sort`. When the list is null or empty it calls `banner.A()` and returns. Otherwise it attaches a click listener, builds a list of `BannerItemData`, and hands an image adapter to the banner through `banner.r(...)`. The notice binding calls `noticeView.o(notices)`, and a type 1 notice opens `item.url`. The set-top tab's click handler calls `listener.onSetTopClicked()`. The single-letter names `A`, `r` and `o` are unclear. Their call sites show what they must be: stopping autoplay on empty data, installing the image loader, and starting the marquee with a list.

The underlying problem is that the data models and collaborators now use a different vocabulary. The banner pager adapter already reads `banners.get(position).picUrl`. The presenter's notice code uses `announcements`, `headline`, `jumpText` and `type`. So the banner item probably now exposes `banners`, `name`, `picInfo`, `picUrl`, `contentUrl`, `linkId`, `status`, `needLogin`, `linkType` and `linkStatus`, and the notice item exposes `jumpUrl`. I'll confirm those field names in the model classes before touching the controller.

I'm going to rename the reads in place and keep every branch the same. One option would be accessor shims on the models that keep the old names alive. That would leave two vocabularies side by side, and the other call sites have already moved. Likewise, the widget calls should use `stopAutoPlay`, `loadImage` and `startWithList` directly. I'll check that those are the real public names on `XBanner` and `MarqueeView`, not guesses. For the listener, the callback becomes `loadFirstPage`, because that is what the host does when the set-top tab is selected. Every implementer of the interface has to follow. That probably means the fragment or activity hosting this controller, and it still needs a look.

The risky part is the `BannerItemData` constructor. It takes ten positional arguments, and the new set is not a one-to-one rename of the old set. I need to check the constructor's parameter order and types so that `picUrl` and `contentUrl` land where the item view expects an image and a link. I also need to confirm that `needLogin` is still the eighth argument. The other edge cases stay as they are. A null response or a null or empty `banners` list still hits the early return, with no listener or adapter attached. The click listener and the image adapter both index `response.banners` by the position the banner reports. That still depends on the banner data being built from the same list in the same order, which the loop preserves.

The login gate stays the same. A logged-out user tapping an item with `needLogin` set goes to `LoginActivity.start(activity, 11)`, and everyone else gets `PagetransManager.handleUri` with `contentUrl`. Only type 1 notices open a link, now taken from `jumpUrl`. I'll also check whether the `HomeView` rename to `applyHomeConfig` reaches anything this controller implements.

A test should check five behaviours. First, a null response and an empty `banners` list each stop autoplay and attach nothing. Second, a populated list produces one `BannerItemData` per entry with `picUrl` and `contentUrl` in the right slots. Third, tapping position n resolves `banners.get(n)`, opens its `contentUrl` when logged in, and redirects to login when logged out and `needLogin` is true. Fourth, image loading for position n uses that entry's `picUrl`. Fifth, a type 1 notice opens `jumpUrl` while other types do nothing, and selecting the set-top tab invokes `loadFirstPage` exactly once.